Automatic payment items deserialize their "_links" block into the generic Links type. That type does not fit the link structure the automatic-payment endpoints return, so the links on an AutomaticPaymentItem come back unusable. The links should be typed for automatic payments so callers can read them directly.

AutomaticPaymentItem maps the "_links" JSON key to a field typed as the shared Links class, and exposes it through getLinks(). The other nested parts of the item already use automatic-payment-specific types such as APAuthorisations. Links is probably shaped for a different resource, so the automatic-payment link entries either go unmapped or come back empty. The fix is to type the field as APlinks, which I am assuming already exists beside the other AP* types. I'd rather do that than add optional fields to Links, which would blur a type other resources share.

Three places name the type: the field, the return type of getLinks(), and the local variable in hashCode(). All three move to APlinks. The null check in hashCode stays as it is. If equals or toString name Links explicitly, those need a look too. Changing getLinks' return type breaks any caller that stores the result as Links, so I need to search for uses. A test should deserialize a sample automatic payment with a "_links" block and check that the links come back filled in. It should also check that two items with equal links are equal and give the same hash.